In the group search screen, clearing the search box leaves things wrong: the clear icon stays visible, and the list does not reliably go back to every group. Emptying the search text should hide the icon and show the full group list again, as a fresh screen does.

In `onTextChanged` the test `!s.equals("")` compares the incoming `CharSequence` with a `String`. The text handed to the watcher is probably an editable sequence rather than a `String`, so that comparison probably never returns true. If so, the filtering branch runs even for empty text, `clearImg` never becomes invisible, and the else branch is dead. I'll test `s.length() > 0` instead, which checks the content and not the type. The same check is going into the session search and user list screens.

Once the else branch is actually reached, it needs to rebuild `searchData`. Otherwise it keeps the last filtered result. So I clear it and add all of `groups`. After the branch, the list is shown only when there are matches. That means an empty `groups` still shows the no-result view. I should check whether the adapter key is reset to empty on this path, since the key is only set when something matched. A test should type text, delete it, and then expect the icon hidden and every group listed.